The theme header layout no longer builds against the current shared utilities. It still reads the status bar height as a property on StatusBarManager, and it converts dp to px through the old resources-first helper call. The related header, behavior, fragment and transition code has the same problem. The header's measured sizes and scroll limits must come out exactly as before: the collapse limit, the header height with the top inset, and the rounded image sizes. The only goal is to make these callers compile against the utility APIs as they are now exposed, with no visible change.

Right now this header measures its collapse range from measuredHeight minus StatusBarManager.getInstance().statusBarHeight, and a 40dp limit sits above the bottom. When it sizes itself it picks the special or general header height and the special or general image width and height. It converts each one with getDipToPx(resources, value). The layout height is truncated after the top inset is added. The image sizes go through roundToInt. The shared utilities have changed shape. The status bar height is now read with a getStatusBarHeight() call, and the dp conversion I use for the header and image sizes is called on the Resources receiver, as resources.getDipToPx(value). So these call sites no longer line up with what the utilities expose.

I am only changing the call form and nothing in the arithmetic. The truncation of the header height stays, and so does the rounding of the image sizes. The special or general branching and the 40dp offset are also kept. I could change more, for example fold the special and general branches together or cache the status bar height locally. That would mix a behavior-neutral API update with refactoring, and these values feed scroll limits that are easy to break. One call is different: the 40dp conversion in the scroll handler still uses the two-argument getDipToPx(resources, 40.0f). I am not touching it here, but I need to check that it still resolves against the helper as it now stands.

The same rename affects the other headers, the leaguetoon scroll behavior, the fragment's header gap and item decoration, the activity's offset, and the transition manager. The transition manager also moves to getInstance() on its singletons and to the dontTransition image option. Those files change together with this one. A test should check, at a fixed density, that the computed header height matches the documented example: 406dp at density 3 gives 1218, and an inset of 60 makes it 1278. It should also check that the image sizes still round, and that the scroll limit still subtracts the status bar height before the 40dp offset.